The French Javadoc in EventCreateReq shows mangled accented characters, such as "schéma" appearing as "sch√©ma" and "propriété" as "propriÈte". The same garbling appears across the sibling event request and response classes. The comments should read as proper French so the generated docs and source are legible.

EventCreateReq's class comment and the accessor comments for dsEvent contain mojibake. The "é" in "schéma" became "√©", which looks like UTF-8 bytes read as Mac Roman. "Définit" and "propriété" became "DÈfinit" and "propriÈte", which looks like a single-byte Mac encoding misread. In "propriété" the final accent is missing entirely. Because the two corruptions differ, I can't just convert the file back from one wrong charset. The text has to be retyped as correct UTF-8 French, restoring "propriété" with both accents. I am only touching comments, so the compiled behaviour stays the same.

The same strings appear in MultipleEventCreateResp, MultipleEventCreateReq, EventCreateResp, EventLookupResp, DSEvent and CreateResponseType. I'll fix them all the same way so the wording is consistent. The build's source encoding probably needs a check, so that javac and javadoc read these files as UTF-8. There is no behaviour to test. A quick grep for "√" and "È" across the package would confirm nothing is left.